The OBD2 auto-scan screen no longer builds against the classes it uses. The pricing delegate, the repair-guide delegate, the scan adapter, the scan delegate, the login model and the limited-time-offer manager now expose their values (source tag, initial tab, DTC code, first-time flag, current position, list, user info, singleton instance) as Kotlin properties. The screen still calls old get/set accessors for them. The screen should compile again and behave exactly as before: the same pricing gating, repair-guide routing, scan and clear flows, and back-button offer trigger. The sibling fragments need the same update.

The auto-scan fragment sets its helper objects up through Java-style accessors. In `checkJumpToPricing` and `gotoPricing` it calls `setSourceTag`, `setInitTab` and `setFromFunctionName` on a `UIPricingDelegate`. The repair-guide paths call `setDtcCode` and `setGotoDemo` on `UIDTCRepairGuideWebViewDelegate`. In the delegate block the code calls `adapter.setFirstTimeOpen`, `it.getList()`, `it.setCurrentPos(item.id)`, `adapter.getFaultsValue()` and `LoginModel.getUserInfo()`. The back handler calls `LimitedTimeOfferManager.getInstance()`. Elsewhere the same file already reads `UIMainFragment.isDemo` as a property.

These owning types now probably declare those members as Kotlin properties. The sibling fragments point the same way: `UISecondaryMenuListFragment`, `UIOBDockerProScanFragment` and `FragmentDashboard` are switching to `sourceTag`, `initTab`, `LimitedTimeOfferManager.instance` and `isDemo`, and already read `LoginModel.userInfo`. From Kotlin, a property declared in Kotlin cannot be reached through `getX()`/`setX()` call syntax. So every such call site in this file fails to compile, and the fix is to use property access and assignment instead.

I could keep the old call shape by adding explicit getter and setter functions, or JVM-name annotations, to each owning class. That would duplicate accessors and leave this screen out of step with the other fragments that are moving to property syntax. Rewriting the call sites is the smaller and more consistent change. I only convert calls whose targets became properties. `adapter.setDataSet`, `adapter.getDataSet()`, `adapter.setScanEnd`, the click-listener setters, `setPurchaseComplete` and `Show(false)` stay as calls. They are probably ordinary functions, since they take lambdas or have separate behaviour, but I still need to check the adapter's declarations to confirm `setDataSet` and `setScanEnd` were not turned into properties too.

Behaviour must not shift, so I keep every condition exactly as written and change only the accessor form. The item-click gate stays: not demo, user info non-null, and `hasRights()` false. The repair-guide dialog still checks `isOBD2Pro() != true`. The clear button and the lock hint still check `hasRights() != true`, which means a null user info is still treated as lacking rights. The rescan handler must still reload the list and set `firstTimeOpen` to true before the scan-end flag goes false and return code 7 is sent. Both the scan-end and clear-end collectors must still set `firstTimeOpen` to false after refreshing the data set. The fault-count label still comes from the adapter's `faultsValue`, with a null-safe write.

Beyond this file, any other Kotlin caller of these members needs the same treatment. That includes other users of `UIPricingDelegate`, `UIDTCRepairGuideWebViewDelegate`, `LoginModel` and `LimitedTimeOfferManager`. Three fragments are being updated alongside this one, but a project-wide search for the old accessor names is still needed. Java callers are unaffected, because Kotlin properties still compile to `getX`/`setX` for them.

The first check is that the module compiles. After that, tests should confirm nothing changed. A non-demo user without rights who taps an item reaches pricing with source tag `FromNone` and tab `OBD2Pro`. The clear button sends such a user to pricing with `FromUsingFunction` and the function name "OBD2AutoScanGotoEnhancedScan". Demo mode sets `gotoDemo` on the guide delegate. Frozen, guide and help clicks record the item id as `currentPos` and set return codes 1, 2 and 3. Back sets `ID_BACK` and fires the `OBD2PRO` offer trigger.